Several spots in MainActivity have clutter that makes the code harder to read and sets off lint warnings. There is an unused import of Resources. Some locals are declared as null and only assigned on the next line, and getCategoryName keeps its result in a temporary just to return it. This is part of a wider cleanup across the app. Behaviour must stay exactly the same.

In onActivityResult, picturePath is declared as null and then assigned straight away from ImageFilePath.getPath. In getCategoryName, resIDs and resString are both declared as null. resIDs is then filled with the seven category title IDs, and resString holds the looked-up string only so it can be returned. The Resources import is probably unused, since getResources() is called directly. I will merge each declaration with its first assignment and return the getString result directly. That keeps the null check on picturePath and keeps the indexing by CategoryHolder.CATEGORY_INDEX as it is. The existing comment stays: an index outside 0..6 still throws ArrayIndexOutOfBoundsException. I am not adding a bounds check here, because that would change behaviour and this pass should not.

I need to check that nothing else in the file uses Resources before I drop the import. Otherwise the build breaks. The same kind of tidying goes into the sibling classes: stray DisplayMetrics locals, duplicated calls, and copies made only to capture finals. No new test is needed. A simple check that getCategoryName returns the right title for each valid index, and that a picked image still uploads, would confirm nothing changed.